On the Guinness records screen, tapping the button sometimes leaves the text area blank. One entry in the records list is an empty string, and when the random pick lands on it, the displayed text is wiped and the fade plays on nothing. To the user this looks like a broken tap. Every tap should show an actual record. The screen test should also check that no tap ever produces empty text, instead of quietly ignoring the blank case.

The click handler picks a random index i into the string array dizi and calls txt.setText(dizi[i].toString()) on txtgines. That is the same view RunAnimations fades, so whatever text is set is what fades in. The array holds one entry that is just "" between the Sultan Kösen record and the California drift record. The comment above setText even notes that this entry clears the view. So the blank tap is not a display glitch. The data itself contains a blank record.

I'm removing that empty element from the array rather than guarding in the handler, for example by re-rolling or skipping when the string is empty. The empty string is not a meaningful record, so a guard would only hide bad data and add a loop to a simple handler. Removing it shrinks the array by one, so whatever computes i must use the array's length and not a hard-coded count. That still needs a look, because a fixed bound could now index past the end. The comment about an empty entry clearing the view no longer applies and should be trimmed.

In the screen test, assertTapsShowTextsWithFade currently discards "" from the set of shown texts, which tolerates the bug. I'll drop that and assert after every tap that the text is not empty. Twenty taps rarely hit one entry among roughly a hundred, so I'll raise the count to a thousand. Then every entry is almost certainly reached, and a leftover empty string would fail the test.